The assignment interface names its two actions misleadingly. In StatefulAssignment, the method called delete() actually accepts the assignment on the server, and submit() actually refuses it. Anyone reading the receive presenter has to look into the implementation to learn that "delete" means accept and "submit" means refuse. The method names should say what each action does, so callers and their comments read correctly.

StatefulAssignment implements DeletableAssignment. Its delete() calls acceptAssignment with the seq id, re-fetches the info, and reports Processing. Its submit() calls refuseAssignment, re-fetches, and reports Refused. ReceivePresenter casts to DeletableAssignment and calls delete() on the path that then expects an EditableAssignment. It calls submit() in queryAssignment, which emits whatever type comes back. The doc comments repeat the wrong names. Only the names are misleading; what happens underneath is fine. So I am renaming the interface methods to accept() and refuse() and leaving the method bodies and the presenter's flow alone. Adding accept/refuse alongside the old names would keep two names for each action, so I'm not doing that.

The interface changes in the same step as StatefulAssignment and the presenter. Each call site and javadoc in the presenter switches to the new name. Any other implementer or caller of DeletableAssignment will fail to compile until it is updated, so I still need to search the project for other uses. The interface name itself stays as it is for now. A test should check that accept() leads to the EditableAssignment result and that refuse() in queryAssignment emits the re-fetched assignment.